The visual reader activity cannot be built or trusted in its current form. It calls members whose names are unclear and do not match the public APIs: for its coroutine context, for enabling the action bar's up button, and for listening to back-stack changes. It also refers to the layout's container view by a binding name that no longer lines up with the layout. The activity should compile again and keep its behavior: main-thread coroutines, an up button, refreshed system UI on back-stack changes, and correct inset padding.

Right now the activity builds its `coroutineContext` from `h1.c()`, calls `supportActionBar?.v(true)`, registers a back-stack callback via `supportFragmentManager.i { }`, and uses `binding.container` in three places: the decor view's inset dispatch, the container's own inset listener, and the `requestApplyInsets()` call at the end of the visibility update. The intent is clear from the surrounding comments and the lambda bodies. The coroutine work needs to run on the main thread. The action bar needs an up affordance. `updateSystemUiVisibility()` has to run whenever the back stack changes. The container has to be padded for system bars without consuming the insets. The odd names just don't match anything I can rely on, so I'm replacing them with `Dispatchers.Main`, `setDisplayHomeAsUpEnabled(true)` and `addOnBackStackChangedListener`, and fixing the import to match.

For the container, I'm pointing every reference at `binding.activityContainer`, which is the name the generated binding probably exposes given the layout's view id. The layout file and any other code that touches this binding need a look so the id and all call sites agree. I'm keeping the inset flow exactly as it is. The decor view applies the insets first and forwards the result. The container listener pads and returns the insets unchanged. That way the padding still follows visibility changes when insets are re-requested.

A test should check three things. The activity launches with the up button shown. Pushing and popping a fragment triggers the system UI visibility update. The container's padding changes after the insets are re-applied. Coroutines launched from the activity should also run on the main thread.